The resume builder screen's view binding relies on a project-local Preconditions helper and a local ViewBinding interface, not on the standard AndroidX view binding library. It should use the AndroidX ViewBinding interface and lookup helper, as the other activity bindings in the app are doing. That keeps the bindings consistent and lets them work with code that expects the library types.

Right now ActivityResumeBuilderBinding implements a ViewBinding imported from a local binding package. Its bind method looks up ivClose, ivToolbar and webView through Preconditions.findChildViewById, which takes the id first and the root view second. The lookups run in that fixed order inside the missingId block. The first one that returns null breaks out, and id still holds that view's id. The same move to AndroidX is happening across the sibling bindings (choose template, instant screening, image previewer, feed detail), so this one should match.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call must be swapped, not only renamed. The casts, the lookup order and the break-on-null behavior stay as they are. I should check that the viewbinding dependency is on the classpath and that nothing else still needs the old Preconditions import. A test should inflate the layout and bind it successfully. It should also confirm that a missing child still reports the right id.